Many model element classes still carry a filtered overload of their many-on-association getters, like getManySR_SRsOnR9503. It takes a ClassQueryInterface_c test that callers appear never to supply. We want these traversal helpers trimmed to the single unfiltered form, so the generated API is smaller and easier to maintain.

Right now getManySR_SRsOnR9503(SearchEngine_c) just calls the two-argument version with a null test. That version returns an empty array for a null target. Otherwise it locks backPointer_DeterminesSearchResultDetermines_R9503, walks it, and adds each source when the test is null or evaluate accepts it. With a null test every element passes, so the one-argument form already returns all back-pointed results. I'm folding the loop into the one-argument method and dropping the filter check. The null-target guard, the synchronized block and the array copy stay as they are.

The same pattern repeats across the sibling classes: EeToSmEventComm_c, SmToEeEventComm_c, SmToSmEventComm_c, SmToEeDataItemAccess_c and others. I'm removing the overload from each. Where nothing else needs ClassQueryInterface_c, its import goes too. In this file I still need to check whether other methods use it before touching the import. I also need to search for callers that pass a test, since any such call would stop compiling. A test should pin down that a null target gives an empty array and that every back-pointer entry comes back.